The database loading code decides what to use when a gluten-related column is NULL, for a subtype's risk, a food's gluten-free flag, an ingredient's gluten risk and a drug's gluten-free flag. Today each of these falls back to a bare -1 written in place. That hides what the value means and can drift from the "unknown" value the model classes define for themselves. The fallback for each field should be that field's own "gluten unknown" value, so the meaning reads clearly and stays consistent with the rest of the app.

When the cursor reports a NULL in IDX_SUBTYPE_RISK, IDX_FOOD_SUBTYPE_RISK, IDX_FOOD_GLUTENFREE, IDX_INGREDIENT_RISK_GLUTEN or IDX_DRUG_GLUTEN_FREE, the code passes a literal (-1) into the constructor. Anyone reading the code has to guess that -1 means "unknown". Worse, nothing ties this number to what the model classes themselves treat as unknown. The ternaries that default the QA label columns to 0 are a separate matter, and I'm leaving them as they are.

The model classes already carry their own named values: FoodCategory.FOOD_CATEGORY_RISK_GLUTEN_UNKNOWN, Food.FOOD_FF_GLUTEN_UNKNOWN, Ingredient.INGREDIENT_RISK_GLUTEN_UNKNOWN and Drug.DRUG_FF_GLUTEN_UNKNOWN. I'll use the one that belongs to the object being built. Both the plain subtype and a food's subtype risk get the FoodCategory constant, since they describe the same kind of risk value. A food's gluten-free flag gets the Food constant, an ingredient's risk gets the Ingredient constant, and a drug's flag gets the Drug constant. I could introduce one shared "unknown" constant inside this class instead, but that would only swap one local number for another and still leave it separate from the models. Using each model's own constant means any later change to its meaning carries through on its own.

The main edge case is the actual value of each constant. These are probably all -1, in which case nothing changes at runtime. I still need to check each one. If any differs, rows that were loaded with a NULL column would come back with a different value. Then callers that compare against -1 directly, or code that writes these values back to the database, would need a look. It's also worth searching for other places in this class that still default these gluten columns to a bare -1.

A test should insert rows with NULL in each of the five columns and load them through these paths. It should assert that each resulting object reports its class's unknown constant. It should also check that rows with non-NULL values still come through as the stored integer.